Visibility handling across the app's screens uses bare numbers: 0 for visible, 8 for gone, 4 for invisible. This is true in the gallery picker's multi-select panel, sub-album header and tab header, and in the sticker and shop listeners. Readers have to decode these numbers, and the code carries comments that exist only to translate them, such as "0 is View.VISIBLE". Please make every visibility check and assignment read by its Android name, and drop the comments that only translate numbers. Behaviour must stay exactly the same. The gain is easier reading and fewer mistakes, like typing 4 where 8 was meant.

In the gallery select activity, the Android visibility states appear as raw integers. When the album has loaded in multi-select mode, the code checks whether the bottom select panel, bslBottomSelect, has a visibility other than 0. If so, it sets the panel to 0. onShowDetailChanged sets tvCurrentSubAlbum and ivSubAlbumSign to 0 when a sub-album is shown, and to 8 after clearing the name. The setup code starts the header with tvCurrentAll at 0 and tvCurrentAlbum at 8. The code is correct, but it only reads clearly with the comments that translate the numbers, and each of those comments also states intent.

The cause is simply that integer literals were used where the framework offers named constants on View. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values. Swapping them in therefore changes nothing at runtime. The condition stays a "not equal to visible" test, so the panel is still made visible only while it is hidden. The sub-album views still collapse to GONE, not INVISIBLE, so they take no space. I will read each literal carefully and map 0, 4 and 8 to the right names, because confusing INVISIBLE with GONE would silently change layout.

I could also wrap these calls in small helper methods or Kotlin-style extension helpers, such as show and hide. But that adds new API for a purely readability change. It also hides the difference between INVISIBLE and GONE, which matters in the shop tab lines and the sticker footer, where INVISIBLE deliberately keeps space. Plain constants keep every call site explicit and the change mechanical. Comments that only state numeric meanings become redundant and should go. Comments that explain intent stay in a trimmed form, for example that the panel update runs only while hidden, or that GONE takes no space.

The same pattern exists beyond this activity. The page listener for the gallery tabs, the sticker and mirror-sticker operation listeners, and the shop tab listener all need the same treatment. Each of those needs an import of android.view.View. This activity appears to implement a View interface already. Whether View itself is already imported here, or only a nested type, still needs a look so that the file compiles. Other files in the project probably use the same literals and should be swept too.

Since behaviour should be identical, the key check is that the build succeeds and that visible states match before and after. The tests should cover these cases:

- In multi-select mode, the bottom panel becomes visible after load and is left alone if it is already visible.
- Toggling the sub-album detail shows both views with the album name, then hides them as GONE with empty text.
- Switching pages in the pager swaps which header is VISIBLE and which is GONE.

A simple search for setVisibility calls with numeric arguments will confirm that none remain.